In the legacy spare-creation dialog, sendRequest uses a local variable called "capacity" that actually holds a position in capacityStrings, not a capacity. Next to capacityString and capacityBlocks this is misleading. The name should say what it holds, with no change in behaviour.

In sendRequest, the dialog reads the selected text from capacityComboBox. An empty-bodied for loop then walks capacityStrings until it finds an equal entry. The loop counter picks the parallel element of capacities, which gives capacityBlocks. That counter is named "capacity", so a reader can easily take it for a size in blocks or gigabytes. The real value is capacityBlocks, and the counter is only an index. I want to rename the counter to capacityIndex everywhere it appears: the declaration, the loop header and the array access. I am not restructuring the lookup into a helper or a map, because the goal here is only clarity and keeping the diff small.

The non-legacy CreateSpareBox has the same loop with the same misleading name, so I am renaming it there too to keep the two dialogs consistent. The loop's behaviour stays identical. If no string matches, the index ends at capacityStrings.length and the array access fails as it does today. The comment relies on the non-editable box to prevent that, and that deserves a separate look. A test should confirm the existing mapping still holds, for example "1 GB" yielding 2097152 blocks.